The player screen and its videos-tab test are cluttered with casts on what the player view returns, an unused toolbar lookup, and imports nothing needs. Clean this up so the code reads plainly and compiles without warnings, while playback, back-press stopping and teardown behave exactly as now.

Right now `PlayerActivity` casts `playerView.getPlayer()` to `Player` in both `onBackPressed` and `onDestroy`. The test casts the same call to `SimpleExoPlayer` before reaching `.player.mediaPlayer`. My understanding is that the type `getPlayer()` declares already gives callers what they need, so these casts add nothing. I still need to confirm that this declared type exposes the `player` field the test reads, because otherwise the test stops compiling. `onCreate` also looks up `R.id.toolbar` into a local that nothing uses. `findViewById` only looks the view up, so dropping that line changes no behaviour. The `Toolbar` and test-side `SimpleExoPlayer` imports can then go.

Both `Objects.requireNonNull(...).stop()` calls stay as they are. That keeps the same failure if no player is attached. The test should go on pinning down the same things: the shadow media player's data source equals the clip, its state is `STARTED` after the looper idles, and back-press still stops playback.